The cloud scan view model talks to RxJava through short, unclear names such as d_2, e_2, f_2, a_2 and single-letter methods like a(), b(), c() and f(). Nobody can tell what the scan pipeline does, which thread it runs on, or how cancel cleans up, and it doesn't line up with the other view models and cleaners that use RxJava. I want this class to use RxJava 2's public API names throughout: Flowable, FlowableEmitter, FlowableOnSubscribe, CompositeDisposable, BackpressureStrategy, Schedulers and AndroidSchedulers. Scanning, threat building and cancelling must behave exactly as they do now.

Right now CloudScanViewModel holds a disposables container of type io.reactivex.b.a_2, empties it through c() when the scan is cancelled, and in buildThreatItems builds a stream with d_2.a(...). That call takes an anonymous f_2 whose a(e_2 emitter) method turns each scan result into a ScanItem. The stream then uses a_2.BUFFER, runs b(...) with the io scheduler and a(...) with the Android main-thread scheduler, and finishes with f(). The names say nothing. I read them as RxJava 2's Flowable.create with a FlowableOnSubscribe and FlowableEmitter, BackpressureStrategy.BUFFER, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and a no-argument subscribe() that returns a Disposable.

I can't rename these letters mechanically, because the same letter means different operators in different places. In this class b() takes the io scheduler and is really subscribeOn, while a() is observeOn. In other classes such as IgnoredPackagesLoader and AppBoostScanner, a() with the io scheduler is observeOn and b() is subscribe. So I map each call by its argument types and return types, not by its letter. I keep the order of the chain and the BUFFER strategy as they are so threading and backpressure don't change. For the container, c() becomes clear() and not dispose(), probably because the old c() empties the container but leaves it usable after a cancel. Using dispose() would change that. The emitter body stays as it is, and only the overridden method becomes subscribe.

The same rename is needed in PrivacyScanViewModel, JunkCleaner, IgnoredPackagesLoader, AppBoostScanner, and probably other RxJava users, so the project builds against one consistent API. A check should confirm the project compiles. It should also confirm that building threat items still runs on an io thread and delivers on the main thread, and that cancel() still clears pending subscriptions and leaves the container reusable.